The click listener for the purchase-test buttons still points at the old checkout billing package and checks for a gateway capability that no longer lives there. It should follow the billing types to their new package, so the owned-item action works against current gateways.

Today the listener imports BillingGateway and InAppSource from app.membership.checkout. The view model and the other purchase-test classes now import BillingGateway from app.membership.billing. PurchaseViewModel.billingClient is also moving from Object to BillingGateway. So the old imports no longer line up with the rest of the screen. In action 2, the listener uses an instanceof check to choose the loading-and-launch path or the message event. That check has to test the interface that gateways in the new package actually implement, which is ProductFetcher. Keeping the old name would leave the listener on types the rest of the screen no longer uses.

I'll swap both imports and change only the instanceof target. I'll keep the branch shape: loading gets TRUE before the launch, other gateways get the message event, and restoreItems runs in both cases. The narrower field type doesn't affect the check, though the nearby comment that still names InAppSource needs a look. A test should cover both a ProductFetcher gateway and a plain one, and assert the loading value, the message event and restoreItems in each case.